Several names in the central control fragment mislead the reader. The fields that hold bytes 5 and 6 of the type-7 packet are named for sensor temperature and humidity, but they actually carry the min and max output percent. The running sum of bytes 1..7 used for the checksum is called a length. The broadcast action local starts with a capital letter, and one checkbox and the clock tolerance are named inconsistently with their neighbours. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the receiver, the type-7 packet stores data[5] in sensorTemperature and data[6] in sensorHumidity. A few lines later these are copied into mainMinPercent/avxMinPercent and mainMaxPercent/avxMaxPercent. The comment there has to explain that "byte 6, kept in sensorHumidity, becomes the max percent", which is a sign the name is wrong. Anyone reading updateSensorDisplay or the temperature and humidity text views could easily assume these fields feed them. I'll rename them receivedMinPercent and receivedMaxPercent to match how they are used. Then I'll simplify the comment so it just says byte 6 is the max and byte 5 the min for both outputs. I still need to check that no other method reads these two fields under their old meaning. If one did, the rename would expose a real mix-up rather than just fix a label.

The same receiver has three packet branches: high nibble 5, 6 and 7. Each sums bytes 1..7 into a local called dataLen and compares the low nibble of that sum against data[0] & 0x0F. It is a sum, not a length, so byteSum is the honest name. I'll apply it the same way in all three branches so they stay parallel. The arithmetic does not change. Bytes are signed in Java, and the sum and the & 0x0F mask work the same regardless of the variable's name.

The remaining renames are about consistency. The local String Action becomes action, following normal Java local naming. It is used in every branch of the if/else chain: CHANNEL_READY, CHANNEL_NOT_READY, DATA_RECEIVE_STREAM_END, DATA_RECEIVE_STREAM and TIMEOUT, so every comparison has to change together. onTimerCheckBoxView becomes onTimerCheckBox to pair with offTimerCheckBox. It is assigned with findViewById, gets the checked-change listener, and is set in the status handler and in the main/AVX switching code, so I need to catch every use. timegap becomes timeGap. It is used in the clock-drift check and the comment above it, and I'll update its mention in that comment too.

I'm deliberately not touching the rest. One example is the shadowing local elapsedSeconds in the type-6 branch, which the existing comment already calls out. Another is the duplicated Bluetooth condition in CHANNEL_NOT_READY. Changing either would alter structure or logic, and this change should stay a pure rename with no risk.

Edge cases are mostly about completeness. All of these are private fields or locals, so the compiler catches any missed reference, and nothing outside the class can depend on them. The checkbox rename applies only to the Java field. The layout id on_timer_enable_checkbox stays as it is, so nothing in resources needs to change. onCheckedChangeListener is registered on "this", so if onCheckedChanged compares buttons against the field, it must be updated as well. The compiler will flag that.

For testing, behaviour should be identical. A useful test feeds a type-7 packet with known bytes 5 and 6 and checks that mainMinPercent and avxMinPercent equal byte 5 and that the max values equal byte 6. A second test sends a packet whose low nibble does not match the byte sum and checks that it is ignored, for each of the 5, 6 and 7 types. A third fakes device and phone clocks 3 seconds apart and checks that sendCurrentTime is triggered, while a 2-second gap is not. That pins down the tolerance comparison across the rename.